The method-channel handler in MainActivity calls null-check, string-compare and file-write helpers through classes with unclear short names. The project's other code and its new Robolectric test of the "openBooks" channel probably cannot build or run against these names. I want the handler to rely on the standard Kotlin library for the same checks and operations. Every method (preventScreenshot, writeBytes, decryptFile, decryptPdf) and the engine setup should behave exactly as they do now. The activity then compiles in a normal build and its channel behaviour can be tested.

Today `handleMethodCall` and the engine-configuration override `y` call small helpers on three classes with unclear names. `k.z.d.k_2` provides the parameter checks (`e`), the non-null assertion (`b`), the expression-value check (`d`) and string concatenation (`j`). `k.f0.e_2.k` is a string equality call that takes extra trailing arguments, `false, 2, null`. `k.y.g_2.d` writes a byte array to a file. I can't tell what these classes are from their names alone. The build and the new `MainActivityTest` need them on the classpath, and they are probably not there. That is reason enough to stop depending on them.

Each call maps directly onto a stable entry point in the Kotlin standard library. `e` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `Intrinsics.checkNotNull`, and `d` becomes `Intrinsics.checkNotNullExpressionValue`, which keeps the same message strings. `j` becomes `Intrinsics.stringPlus`. The equality call becomes `StringsKt.equals(a, b, false)`, and the file write becomes `FilesKt.writeBytes`. These are the functions Kotlin-compiled code already targets, so behaviour should not shift. I also considered writing plain Java in their place: `Objects.requireNonNull`, `"1".equals(...)`, and a `FileOutputStream`. That would work too, but it risks small differences. The exception types and messages could change, and string concatenation could handle null differently. It would also mean a larger rewrite of a handler I want to leave alone. The trailing `2, null` on the old equality call looks like the default-argument form. The public three-argument `equals` with `ignoreCase` set to false is the equivalent.

Null handling is where the edge cases are. `StringsKt.equals` is null-tolerant. If "encryptionType" is missing, the comparison is false and both `decryptFile` and `decryptPdf` fall through to the else branch, as they do now. `stringPlus` with a null argument should still produce text containing "null" in the log line rather than throw. `checkNotNull` on a missing "canTakeScreenshot" or "targetPath" still throws before any window flag is set or file is created. The `writeBytes` path still creates the target file when it doesn't exist, decodes with `AesFileDecryptor.hexToBytes`, and then writes. `FilesKt.writeBytes` overwrites rather than appends, which matches a whole-file write.

Beyond this file, the module needs kotlin-stdlib as a compile dependency; the Gradle setup still needs a look. The other classes in the project may also call the same unclear helper names. A search for `k.z.d`, `k.f0` and `k.y` across the sources is worth doing so the build doesn't fail elsewhere. The `y` override also registers the "valvora/pdfview" factory. Its only edit here is the parameter check, so the factory wiring stays as it is.

The test drives the channel as the Dart side would, so it should pin down behaviour that depends on these calls. `writeBytes` should leave a file at "targetPath" whose bytes equal the decoded hex of "data", and it should answer true. `decryptFile` with encryptionType "1" should take the `CipherDecryptor` path. Any other value, and a missing value, should take the `FileDecryptor` path. `decryptPdf` should choose between its branches in the same way. `preventScreenshot` with true and with false should toggle the secure window flag. A call missing "canTakeScreenshot" should fail rather than answer.

I am keeping the change narrow. I'm swapping only the imports and the helper calls. The switch structure, the result handling and the logging tags stay as they are. Any difference in behaviour then points at the library mapping and not at a refactor.